Several Robolectric test classes each carry their own private copies of the same small steps: tapping the row or card that shows a given text, waiting until a given fragment type is the main screen's top one, and opening the side drawer to pick a navigation entry. CatalogueTest and LibraryTest each define tap and opened, LibraryTest also has its own menu, and PromocodeTest and ProfilesTest inline the drawer-opening code. These copies should be shared from one place, so that a change to how the tests drive the UI happens once and stays consistent.

CabinetTest already works as the shared helper class: the other tests import signedInHome, openProduct, texts, top and viewWithText from it statically. openProduct itself does the tap work inline. It finds the text view under the decor view with waitFor and viewWithText, climbs parents until one hasOnClickListeners, clicks it, then waits for top(cabinet) to be a FrMovieData. CatalogueTest and LibraryTest each repeat that climb-and-click loop and that wait-for-fragment-type logic as private tap and opened. LibraryTest also has a private menu that opens the DrawerLayout with GravityCompat.START without animation and clicks the entry. PromocodeTest and ProfilesTest write out those two drawer lines directly.

I'll move all three helpers into CabinetTest as package-visible statics: tap(root, text), a generic opened(cabinet, type) that casts through type.cast, and menu(cabinet, entry). openProduct can then be built from tap and opened, so it stops being a fourth copy. The other classes drop their private versions and import these instead. Their now-unused imports of View, Fragment, GravityCompat, DrawerLayout, top and viewWithText go away where nothing else needs them. Those other uses need a look in each file, for example LibraryTest still uses View elsewhere.

Behaviour should not change. The helpers keep the same waits and the same parent walk, and the drawer still opens with animate set to false. Note that tap will throw if no ancestor has a click listener, just as the copies do. No new test is needed. The existing catalogue, library, promocode, profile and product tests passing unchanged is the check that the shared versions match the copies they replace.